Referring a friend from the dashboard has only been checked once per visit. A customer who refers one friend and then, without leaving, opens the form again for a second friend should get the same result both times. Each referral should be stored as a REFERRAL enquiry, each should end on the "Thank you for the referral." message with its own enquiry number, and the form should close each time. No error message should appear at any point. The coverage should prove that the second referral behaves like the first, not only that the first one works.

Right now the refer a friend test opens the form from a fresh dashboard for "9800000001". It taps Refer with the first name missing and checks the "Please enter Customer’s first name" toast. It then fills in Neha, picks the first car model from the popup, hands back a dealer through onActivityResult with request code 111 and taps Refer. Finally it finds the single REFERRAL enquiry in the store and checks its mobile, name, model code and referrer. It stops there. It never checks how the flow ends, meaning the thank-you toast and the form closing, and it never tries a second referral in the same dashboard.

To cover a second referral I'll move the form-filling into a private extension on CarDashBoardActivity. It takes the first name and mobile and returns the fragment. The email is built from the first name in lowercase, so the two referrals don't share an address. The test then calls it twice on one dashboard.

Repeating the flow breaks the current wait for the car models. That wait passes once referModelData is non-null or any popup menu exists. On the second pass, both are still true from the first referral, so the wait would pass at once and the test would click an item on the old popup. So I'll record ShadowPopupMenu.getLatestPopupMenu() before clicking etSelectCar and wait for a different instance. I'll also wait for the loading spinner to go away before picking a model, so the next step doesn't race the load. That wait casts ShadowDialog.getLatestDialog() to ProgressDialog, which assumes the spinner is the newest dialog at that moment. I think that's true, but it's worth confirming against how the fragment shows its progress.

Counting referrals needs care now. I'll filter enquiries by source REFERRAL and wait for a count of one, then two, instead of checking that one exists. For the second thank-you I'll match the exact toast text, including the enquiry number taken from referrals()[1]. That assumes the store returns enquiries in insertion order, which probably holds but should be checked. For the first referral, a startsWith check on the toast is enough. Both referrals must also end with the fragment's view being null, which proves the form closed rather than staying up.

The last assertion is that the error string was never shown as a toast during the visit. A second referral that fails quietly, for example because state left over from the first one makes the request or the model lookup go wrong, would probably show R.string.error rather than crash. Without this check the test could still pass on a stored enquiry while the user sees an error. Whether the app itself needs a fix so the second pass succeeds depends on what the test reveals. Any such fix would belong in the referral fragment, not here.

The test, renamed to say it refers twice in one visit, should pin down four things. There are exactly two REFERRAL enquiries, and the first carries the expected mobile, name, model code and referrer. Each referral ends on its own thank-you with the right enquiry number and a closed form. No error toast appears at any point. Other test classes are also gaining multi-step journeys that start from the dashboard, so this fits the same direction.